The log code has been reorganised. The feedback screen still points at the old log classes, so it no longer compiles. It uses the old paths holder, the collector and upload API from the old report package, and the language utility at its old location.

The screen should work as before:
- collect logs into the app's log root,
- clear the old speaker syslog folder before fetching fresh speaker logs,
- gather the list of masters and slaves,
- send the report through the common upload entry.

Feedback with attached logs is the main way to diagnose speaker problems, so this screen has to keep working.

Today the fragment gets its paths from LogFiles. It calls new LogCollector().collect(LogFiles.filePath) before the delayed send and sets log.filePath to the same value. It deletes LogFiles.firmwareLogPath before asking LogSender.downloadFirmwareLogs to fetch each speaker's syslog, and it builds the device list with LogFiles.getDeviceInfos(). It uploads the custom report through LogApi.upload from the report package. After the reorganisation these entry points have new homes. The single root is LogPaths.rootLogPath, and the syslog folder is LogPaths.syslogDir. The device list is LogSender.getDeviceInfos(), which adds every master and then that master's slaves. LogCollector now sits directly in com.galsaza.action.log. LanguageUtil moves to com.skin.

For the upload I go through LogUploader.getInstance().upload rather than calling the new api.LogApi.uploadLog directly. uploadLog can throw IOException when zipping files, and LogUploader turns that into onFailure on the EmptyCallback. That keeps the fragment's existing callback shape. It also matches how LogSender.send and the TuneIn screen now upload. LogApi's baseUrl is empty by default, and then nothing leaves the phone and onFailure fires. So the fragment's failure branch has to give the user a sensible message, and I want to check that it does.

Edge cases come from the paths. The collector and log.filePath must use the same root, or the report zips a folder the collector never wrote to. I delete syslogDir before the download. StartupUtils creates that folder only at app start, so I still need to check whether DeviceSysLogFetcher.downloadSysLog recreates it when it is missing. downloadFirmwareLogs runs on its own thread and calls back from there. The fragment's onSuccess therefore probably needs to post to the UI before it touches views. Any other callers of LogFiles or the old report classes need the same switch.

A test should pin down that the collect path and the report filePath are both LogPaths.rootLogPath. getDeviceInfos should list each master before its slaves, with the master's IP carried on slave entries. An IOException during upload should reach onFailure instead of escaping to the fragment. The syslog folder should be emptied before a new download begins.